The newsfeed publisher controller no longer fits the types around it. It says it is an androidx `LifecycleOwner`, yet it marks `onLoadResult`, `onShow` and `onHide` as overrides, and that interface declares none of them. The places it is handed to, such as the publisher card's lifecycle slot, now expect the project's own host lifecycle observer type. Scrolling to a pinned publisher calls a layout-manager method whose name is unclear. The pin-bar check uses an enum constant that does not match the publisher bar kind. The controller should compile against these contracts and keep its refresh, scroll and pinning behaviour.

Right now `NewsfeedPublisherController` implements `LifecycleOwner` and `PublisherSetListener`. The androidx interface only asks for `getLifecycle()`. The `@Override` marks on `onLoadResult(Consumer2<RefreshResult>)`, `onShow()` and `onHide()` therefore point at methods nothing declares. Meanwhile the neighbouring code has moved to `HostLifecycleObserver`. `PublisherInfoFeed` now stores a `HostLifecycleObserver` as its optional callback. `SuggestedPublisherContent` implements it, and `SuggestedPublisherCard` passes one into the header. A controller typed as `LifecycleOwner` can't be handed to any of them.

I'll switch the implemented interface to `HostLifecycleObserver`. I won't add a real `getLifecycle()` to keep the androidx contract. Nothing shown calls it, and the publisher card needs the project's type anyway. I'll rename the result hook to `handleEvent(Consumer2)`. I believe that is the method the interface declares, but I need to confirm it against the interface. It takes a raw `Consumer2` because that is how the signature appears to be written there. The body stays the same: if the callback isn't null, it gets `RefreshResult.SUCCESS_WITH_NONE_ITEMS`. `onShow` and `onHide` no longer override anything, so they lose `@Override`. They stay as public no-ops in case something still calls them directly, which I should check.

Two smaller fixes go along with this. The scroll to a pinned item should call `scrollToPositionWithOffset` on the `LinearLayoutManager`, with the toolbar-height dimension as the offset. The current method name `A1` is unclear and doesn't say what it does. The guard `index >= 0` stays, so an item missing from the adapter still does nothing, and the after-layout action still runs only when it isn't null. In the pinning code, both checks that currently compare against `PIN_LIST_BAR` should use `FOR_YOU_PUBLISHERS_BAR`. The first check returns null when no publisher is set. The second drops the previous pinned item's children so that only one bar stays pinned. Both have to use the same constant, or the cleanup stops matching the creation.

The unused androidx import goes. Any caller that relied on `onLoadResult` or on the `LifecycleOwner` type needs to be found and updated. A test should check three things: `handleEvent` with a non-null consumer gets `SUCCESS_WITH_NONE_ITEMS`, and a null one is tolerated. The controller can be passed as a `PublisherInfoFeed` callback. Pinning a second for-you publisher bar removes the first one's items.